The helpers that open a fragment or activity with a Bundle have inconsistent names across the codebase: startFragment, startActivity, launchForResult and launchActivityForResult. None of them says that the Bundle becomes the target's extras. Every caller, including the QR-code screens in the share dialog, should use one clear, uniform set of names so navigation code is easy to read and hard to misuse.

Today the share dialog builds a Bundle holding the QR info entity under QR_INFO. It then calls startFragment with QrCodeShoppeFragment, QrCodeDownloadFragment or QrCodeProductFragment, depending on isShoppe and isShareRule. Elsewhere the same idea goes by startActivity(Class, Bundle), launchForResult and launchActivityForResult. The startActivity overload is the worst, because it reads like the framework method.

I'm standardising on startFragmentWithExtras, startActivityWithExtras and startActivityForResultWithExtras. Each keeps its argument order, with the request code before the Bundle for the for-result variant. That makes every caller a mechanical rename with no change in behaviour. I'm renaming rather than adding aliases so that only one spelling stays in use. The base classes and the dialog's own parent still need a look, to confirm that the new methods exist there and the old overloads are gone, and to find callers in other files. Tests should check that each target still receives its extras unchanged and that request codes still reach onActivityResult.